When the room manager screen opens, the room list sometimes stays empty or doesn't refresh. This happens when the room query answers at once, because the screen doesn't hold its presenter yet. The list of rooms and device counts should show reliably every time the screen opens. Separately, the drag callback should not be exposed publicly.

Right now the RoomManagerPresenter constructor calls queryRoomList() directly, after storing mContext and mView. If the room-list callback fires synchronously, for example from a cached or local source, it reaches the view while the activity is still inside `new RoomManagerPresenter(...)`. The activity hasn't assigned its presenter field yet, so anything in the view callback that goes through the presenter probably fails or is dropped. Moving the query into the activity's onCreate would work too, but then every caller has to remember to start it. I'd rather keep it inside the presenter and post it on mHandler. That way it runs on a later main-loop turn, after construction has returned and the page is created. I should check that mHandler is initialised before the constructor body runs, probably in BasePresenter.

A smaller tidy-up: mDragCallback is currently public. Nothing outside the presenter should reach into it, so I'll make it private. Any external use would then need to go through an accessor, and I still need to look at how the activity attaches it. A Robolectric test should open the rooms screen and idle the looper. It should then assert the listed room names and counts appear, and that a dragged order is kept after editing.